The image-selection screen's code for reading and compressing picked images is harder to read than it needs to be. In compressImage the parameter is called imageUri even though it holds a plain file path. It is then copied into a redundant local, and the ExifInterface variable is declared null before being assigned. The method also ends by storing its result in a throwaway local just to return it. In the copy loop, the content URI sits in a vaguely named local. I want these names and temporaries cleaned up so the code says what it holds, with no change in behaviour.

Right now compressImage takes a String named imageUri, but every use treats it as a filesystem path. It is passed to BitmapFactory.decodeFile and to the ExifInterface constructor, and it is returned unchanged when decoding fails or when an OutOfMemoryError or NullPointerException is caught. The first line copies it into filePath, so the same value lives under two names, and only one of them is accurate. Because this method sits in the same class as code that really works with URIs, the "Uri" name actively misleads anyone reading it.

My plan is to rename the parameter to imagePath and drop filePath entirely, using the parameter directly in both decodeFile calls and in the ExifInterface constructor. I could keep filePath and rename just the parameter, but two names for one string is exactly the confusion I am removing. The ExifInterface local is declared as null and assigned on the following line; I will fold that into a single initialised declaration. It sits inside its own try block and is used right away, so the null was never observable. At the end, the fileUri local holding file.getAbsolutePath() is misnamed too, and I will return the call directly.

In the copy loop, myUri holds either a FileProvider content URI or a plain file URI, depending on whether SDK_INT is above LOLLIPOP_MR1. I am renaming it to imageUri. Now that compressImage no longer uses that name, the name is free for the thing that actually is a URI. The branching, the ".fileprovider" authority and the openInputStream call stay exactly as they are. The same stream and temp-file handling follows, including the case where a null stream still opens and truncates tempFile.

The edge cases are the early returns, and I need them to keep returning the caller's original string. That covers a null bitmap from the second decode and the OutOfMemoryError/NullPointerException catch. Both now return imagePath, which is the same value as before. Nothing else in the method reads the old names, so the sampling logic and the EXIF rotation handling are unaffected. I will also check that no other code in the class depended on filePath or fileUri. Since the parameter rename is internal, callers passing a path are unaffected.

A test for this should feed compressImage a real JPEG and pin down two things: the returned path is a new file inside pickedImagesDir, and an EXIF-rotated input comes out rotated. Given an undecodable file, it should get the input string back unchanged. For the loop, the copied temp file should match the source bytes on both sides of the API branch. These are the same results the current code gives, which is the point of the cleanup. Similar tidying of needless temporaries is happening in neighbouring classes, but it touches nothing this file relies on.